On the sign-up choice screen, tapping the Facebook or Google button more than once can start several sign-in flows at the same time. A tap should be ignored while a provider sign-in is in progress. Once the user leaves the provider screen without signing in, or the flow fails, the buttons should work again.

In ChooseSignUpActivity, both onFacebookButtonClick and onGoogleButtonClick already check `!this.loading` before starting. Neither one sets the flag, though, so nothing stops a second tap from firing LoginManager or startOneTapSignIn again. I'll set `loading = true` at the moment of the click. I prefer that to disabling the buttons, because the flag and its check already exist, and setting it right away closes the gap before the provider screen appears. The catch is that every exit path must then clear it. Facebook's onSuccess needs hideLoading before registerWithToken, and registration probably manages its own loading after that; that still needs a look. The One Tap SendIntentException branch must also hide loading, and I'll update its doc comment to say so. I also need to confirm that hideLoading resets the flag and that the Facebook onCancel/onError and One Tap failure paths already call it.

The existing test taps Facebook and then immediately taps Google. With the guard working, that second tap would be swallowed. So the test should first deliver a RESULT_CANCELED for the started FacebookActivity intent through shadowOf(choose).receiveResult. That pins down that backing out of Facebook releases the guard, so the Google fallback to SignInHubActivity still starts.